Remote (4G) viewing and control of cameras through the cloud has no service behind it in the SDK today. Screens such as the home tab and the remote live player need one shared object to subscribe to a camera's MQTT topics, get its play URL, send commands and track the daily preview quota.

SdkManager is the single place screens go for shared services. It builds a StatisticManager once and exposes it under several aliases such as statisticService and statsService. There is no remote-control service on it yet, but the home fragment and the remote player already reach for `SdkManager.getInstance().vodService` and read its mqttClient, online, cancelPreview and mqttPlayUrl. So the fix is to create one DeviceControlService instance and hang it off SdkManager, in the same style as the statistic aliases.

I'll add deviceControlService as the primary field. vodService and vodMgr point at the same instance rather than separate objects, so the MQTT client and the cancel flags are never split between copies. Construction should stay cheap, because the MQTT client is only created in prepareCloudService. I'll place the new fields before resMgr so nothing that follows depends on them. A test should check that all three fields return the same object and that the new SdkManager import resolves.